In the five-photo collage screen, applying a colour overlay goes wrong once a slot has no stored photo. This happens when a photo was removed from a slot, or when a slot never had a bitmap decoded for it. Today the overlay is still blended into every slot regardless. A removed photo can come back with the overlay on it, and a slot with no stored bitmap gets whatever the blend produces from nothing. Applying an overlay should tint only the slots that actually hold a photo. Empty slots, including ones just cleared, should stay as they are.

Right now applyOverlay calls BitmapBlender.blend for all five slots. It uses the incoming bitmap and photoBitmap1 through photoBitmap5, and passes each result to the matching photoView. It never checks whether the stored bitmap exists. The remove-photo branch clears the view with setImageResource(0) and blanks the entry in photoPaths. It leaves the photoBitmapN field untouched. So after a removal the stored bitmap is still there, and the next overlay paints the old photo back into a slot the user emptied. A slot that never had a bitmap passes null into blend. What blend does with a null input still needs a look, but it is probably an exception or a meaningless image.

The fix has two parts. First, clearing a slot also sets its photoBitmapN to null, so the stored state matches what the user sees. Second, applyOverlay skips any slot whose photoBitmapN is null and leaves that view as it is. I could make blend itself tolerate null, but that spreads the decision into a shared helper. It also still forces a choice of what to show in the view. Checking at the call site keeps the empty slot untouched, which is the behaviour I want, and keeps BitmapBlender unchanged.

The sibling collage fragments have the same overlay-all-slots pattern and the same removal branch. They need the same guard and the same nulling so that the screens behave alike. The six-slot one also has a doc comment claiming that all photoBitmap fields must be set first, and that needs correcting. Here I update the applyOverlay comment to say that a slot without a stored bitmap is left as it is. The existing note still holds: flips and rotations on the view are not carried into the result. Only one slot is cleared per removal, because the selection checks form an else-if chain, and that stays unchanged.

A test should cover three cases. After removing a photo from a slot and then applying an overlay, that slot's view stays empty. The other slots still get the blended result. A slot that never got a bitmap leaves its view as it was and causes no failure.